When a user drags out a new connector, the temporary clouds and arc that draw the rubber band should belong to the mouse handler and be let go once the drag ends. Stale references left behind can leak, or be reused by the next drag.

In the cleanup path of Mouse, rubFrom, rubTo and rubArc are already deleted from view.modelInfo before view.repair() runs and undo is re-enabled. But the references to them stay alive afterward. Their declaration probably sits outside Mouse, and I still need to confirm where it is. A later drag, or any code that checks whether a rubber band is active, could see objects that are no longer in the model.

I will declare rubFrom and rubTo as private CloudInfo fields and rubArc as a private ArcInfo field on Mouse, next to srcorg_ and highlightEntry. Right after the delete calls I set all three to null. Keeping them private ties their lifetime to this handler, which is better than leaving shared state elsewhere. Any code that used the old declaration has to be moved over. A test should start a connector drag, finish or cancel it, and check that the model holds no leftover clouds or arc. It should also check that a second drag builds a fresh rubber band.